The invoice list presenter's bulk "mark as sent" call types its result with the unclear names `s` and `h0`, imported from `retrofit2` and `i`. The callback should use the ordinary Retrofit response and OkHttp body types so the code is readable and matches the send presenter.

Today `InvoiceListPresenter2` imports `i.h0` and `retrofit2.s`, and types the callback for `invoiceRepository.markAsSent` as `ResultCallbacks<s<h0>>`. Those names say nothing about what the call returns. The send presenter's email request builders and `processSendRequest` are moving to `Response<ResponseBody>` at the same time, so leaving this presenter on the short names would split the codebase between two spellings. The fix is to import `retrofit2.Response` and `okhttp3.ResponseBody` and write `ResultCallbacks<Response<ResponseBody>>`. I prefer that to a local typealias over the short names, which would only hide the problem.

This only holds if `markAsSent` and `ResultCallbacks` already accept these types, so the repository signature still needs a check. Otherwise that has to change too. The `onSuccess` body, which calls `view?.setBulkActionsEnabled(false)`, stays as it is. A test should confirm the project builds and the success path still disables bulk actions as before.